Code in the country DAO callables still refers to Room's database, query and query-helper types through opaque short names such as `M1.n_2`, `M1.s_2` and `O1.b_2.b`. A reader cannot see that these are Room's database, prepared query and cursor helper. The call sites should use Room's real, readable API so the data-access code can be understood, reviewed and maintained like ordinary Room code.

In `CountryQueryCallable`, kind 0 takes the database from `CountryDao_Impl` and types it as `M1.n_2`. It then calls `b()`, runs the insert adapter, and after that `m()` and `j()` run around it. Kinds 1 and the default cast the argument to `M1.s_2` and open a cursor with `O1.b_2.b(database, query, false)`. By how they are used, these are Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil.query`. So I am swapping the names, and the behaviour stays as it is. The default case of `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null` so no cancellation is added. The `false` flag stays the same, so these single-table reads do not begin copying the result into memory. The transaction calls keep their current short names (`b`, `m`, `j`) and their order, because only the types and helpers at these call sites are being renamed here.

I am doing this across the sibling callables rather than wrapping the odd names in local helpers. A helper would keep the opaque types alive and add indirection. The same rename touches `MiscQueryCallable`, `RegionQueryCallable2` and `LoadCountryListCallable`, which also need the `CursorUtil` and `Unit` imports. Any other remaining references to `M1.*` or `O1.*` probably still need a look. A test should check that each kind still returns the same values as before: the count of 0L when the query gives no rows, and the checkpoint list. It should also check that the cursor is closed even when reading throws.